The remote commands screen in RemoteCommandsFragment has two problems. Closing it can crash when a lateinit property is still unset at close time; the screen should simply close. Also, when commands without an icon file scroll into view, they sometimes show another command's icon. They should show no icon.

The close routine already catches the case where the listener's close request is rejected by its executor, and falls back to parentFragmentManager.popBackStack(). If close runs before a lateinit property it touches has been assigned, Kotlin throws UninitializedPropertyAccessException. Nothing catches that, so the app crashes. I want that case to take the same fallback, so I add a second catch with the same popBackStack(). Pinning down which property goes unset and why would be cleaner, but that probably depends on lifecycle timing elsewhere, which I still need to look at. Whatever the cause, the user should always get a working close.

In the adapter's bind, the icon is decoded from the Comandos gallery folder only when fileName isNotEmpty(). Otherwise the recycled holder.iconView keeps the old bitmap. Clearing it with setImageDrawable(null) fixes that. A test should bind an icon row, then rebind the same holder to a row with an empty name, and check the image is gone.